Banner and interstitial listeners still write their debug output through the old `AdsLogger` entry point. The SDK is moving that logging to `SdkLog`, so every listener should log through the new logger. The messages and the callback behaviour stay exactly as they are now.

In `BannerGamLoadListener.onAdFailedToLoad` the code calls `super`, writes a debug line through `AdsLogger.logDebugIfEnabled` with the floor priority and the load error message, and then runs and clears the timeout task through `timeoutTaskRef`. Sibling listeners use the same logging call: the AdMob parallel and floor listeners, the GAM manager and collapsible listeners, and the interstitial load callback. The logging entry point is being renamed to `SdkLog` across the SDK, so this call moves over in the same pass. Renaming only some callers would leave a mixed state that probably won't compile once the old name is gone.

I'm changing only the receiver. The message text stays byte-for-byte the same, and so does the order: log first, then invoke the task once and clear it. I still need to check that `SdkLog` resolves here, whether through an import or the same package. A test should confirm that a repeated failure still runs the timeout task only once.